The local-file-to-HDFS plugin does not write to HDFS. Despite its name, each upload task opens an FTP connection from the target map (user name, password, ip, port, FTP mode) and pushes files to an FTP server. Each task also returns no log map, so the workflow run records no read, output or error counts for this step. I want files from the input caches written to the HDFS instance at the target map's ip and port, under the configured target path. Each task should report how many files it read and wrote, and whether it failed.

Right now generateTask reads userName, password, ip, port and file_ftpmode from the FileSet's source map. Each IgniteCallable builds its own LocalFileIgniteUtil and an FtpFileUtils inside the try block. For every FileInfo in each cached package, it computes the target directory as fileSet.getFilePath() plus the source-relative path and calls writeFileToFTP. The finally block closes the FTP connection. The lambda then returns logMap, which is never assigned and so is always null. The trailing comment already admits this: no counts are produced. So the plugin's name promises HDFS, but it actually writes over FTP and reports nothing.

The sibling plugins are moving the same way. The Linux, Windows-remote and FTP variants targeting HDFS drop the FTP client and file_ftpmode, and they obtain an org.apache.hadoop.fs.FileSystem through HDFSUtils from ip and port. I'll do the same here so all the *ToHDFS plugins share one connection path. The target is hdfs://ip:port, so only ip and port matter. username and password no longer feed the connection; I could leave them read but unused, or drop them later. file_ftpmode goes away entirely. The per-task connection stays as it is: each callable calls HDFSUtils.getInstance().getFileSystem(ip, Integer.parseInt(port)) inside try, so tasks never share a FileSystem across nodes. For the write itself I want a writeFileToHDFS on LocalFileIgniteUtil that mirrors writeFileToFTP's shape, with the first argument still null. I need to confirm that method exists with a FileSystem parameter, or add it there.

For closing, I'll call HDFSUtils.getInstance().closeFileSystem(fileSystem) in finally. If getFileSystem or parseInt throws, fileSystem is still null at that point. The call sits inside its own try/catch that logs "关闭库连接", so a failure there won't escape. Still, I should check whether closeFileSystem tolerates null, rather than just relying on the catch.

For reporting, I'll keep readNum, outputNum, errorNum and a status string local to the callable, matching the other tasks. readNum is incremented just before the write and outputNum just after, so a file whose write throws counts as read but not output. Because the whole loop sits in one try, the first exception ends the task. The catch then adds one to errorNum and sets status to "0". So errorNum is at most one per task, not one per failed file. A bad port or a failed connection shows up the same way: zero reads and one error. I'll build the result with setLogMapOne(readNum, 0, outputNum, errorNum, 0, status), leaving input and reject counts at zero because this plugin has nothing to reject. I'll rewrite the trailing comment to say exactly that.

The class Javadoc has to change too. It should say files go to HDFS at the target map's ip and port under the configured path. Other places may still hand this plugin an FTP mode or expect FTP semantics, such as UI configuration for the target map. Those probably need a look, though the sibling changes suggest the same cleanup is happening across the set.

A test should pin down several things. Files from a cached package land in HDFS under fileSet.getFilePath() plus the relative source path. The returned map is non-null and carries the read and output counts with status "1" on success. A failure partway through a package gives status "0", errorNum 1, and outputNum equal to the files written before the failure. A non-numeric port yields an error map rather than an exception escaping the task. The FileSystem is closed on both the success and the failure paths.